The SQLite database class is cluttered with throwaway locals: a string pulled from the message table only to be logged on the next line, an untyped `Object` that has to be cast back to `WDChaine` to read its size, explicit `(int)` casts around running size sums, a SQL string held only to be passed once, and a boolean held only to be tested once. This makes `fetchAll`, the max-id lookup, `execute`, the batch execute loop and the row-reading code harder to read and review. The code should read directly, with every behaviour unchanged: the same messages logged, the same return values, and the same row-size accounting.

The class repeats one pattern many times. It copies an entry from `strings` into a local `str` (or `str1`), passes that local to `DebugLog.log`, and then, outside the close paths, returns early. That happens in the not-open and closed-cursor guards of `fetchAll`, in the max-id method, in `execute`, in the second execute-style method, in the row reader, and in both close paths. None of these locals is used again. In `fetchAll` the blob branch for types 30 and 28 stores a new `WDChaine` in an `Object` variable, puts it in the row, and then casts it back to `WDChaine` to call `getDataSize`. The string branch writes `rowSize = (int) (rowSize + MemoryUtils.getSize(str))`. The max-id method keeps `sql` only to pass it to `compileStatement`. The batch loop keeps `bool` only to test it. The row reader keeps `columnType` and `rawValue` only to do a single assignment.

Nothing is broken here. The cost is noise: each guard takes two lines where one would do, and the casts suggest type juggling that isn't really needed. I want to inline these values and type the blob local as `WDChaine`. I'm choosing to leave the control flow alone rather than fold the repeated not-open guards into a shared helper, even though they clearly repeat. The guards log different entries (`strings[1]`, `[2]`, `[22]`, `[24]` and others) and return different sentinels (0, -1L, false, null), so a helper would need extra parameters and would add more than it removes. A one-line log call keeps each guard self-contained.

The one spot that needs real care is replacing `rowSize = (int) (rowSize + x)` with `rowSize += x`. In Java, compound assignment includes an implicit narrowing cast to the type of the left-hand side. So if `getDataSize` or `MemoryUtils.getSize` returns a long, `+=` still truncates to int exactly as the explicit cast did, and it still compiles. The result is identical, including on overflow. Typing the blob local as `WDChaine` removes the downcast without changing what goes into `row[index]`.

I also checked the order of evaluation when I inline. Calling `DebugLog.log(strings[n])` reads the same element at the same moment. In the row reader, `values[column.getIndex()] = readColumn(adjustedIndex, column.getType())` now evaluates `getIndex` before `getType` and `readColumn`, where before `getType` ran first. Java still evaluates the right-hand side before the array store, and it still does the bounds check after the right-hand side. So if `readColumn` throws, nothing is stored, as before. The order change only matters if `getIndex` or `getType` has side effects. They are probably plain getters, since `getIndex` is already called just above to compute `adjustedIndex`, but that is worth a quick look. The batch loop keeps its early `return false` on the first failing statement.

No other file needs to change, because every signature and return value stays the same. I will make sure no other code in the class still refers to the removed locals. The `String str` declared in the default branch of the type switch in `fetchAll` stays, because that branch still assigns and uses it.

Since the behaviour should be identical, tests should pin down what already holds. `fetchAll` on a closed database returns 0 and logs, and on a closed or null cursor it also returns 0. The max-id query returns the maximum plus one. A batch execute stops at and reports the first failure. The row reader returns null when the database or cursor is unavailable. Row-size accounting for blob and text columns should give the same totals as before for a known dataset.